On the complaints screen, scrolling to load the next page of complaints replaces what is already on screen instead of adding to it. The earlier complaints vanish from the list. Deleting a complaint also has to refresh the list from the beginning. The list should grow as later pages arrive, and after a delete it should show the current complaints starting from the first page.

In the response handler of setAdapter, the code assigns complaints = complaintPaginate.data every time. Whatever page was requested, the adapter gets only that page's items, so loading page two drops page one. The fix is to branch on page. When page is 1, complaints is replaced by the fresh data. Otherwise the new data is appended with addAll and the adapter is handed the longer list. Appending only on later pages keeps a first-page reload from duplicating entries.

That puts a rule on the delete paths. All three delete callbacks call setAdapter() after a successful delete. Two are in the filtered and unfiltered adapter setups, and one is inside the response handler. If page were still at some later value, the reload would append that page onto a list that still holds the deleted item. So each of them must set page = 1 before calling setAdapter(), which refetches from the start.

A test should load two pages and check that the RecyclerView holds both. It should then delete an item and check that the list holds exactly the remaining complaints, with no duplicates.